The helper on the base activity that returns the logged-in user's id is called getUserId_2. The name does not say what it returns and invites confusion with other user-id getters. I want it renamed to something descriptive, and every activity that uses it updated, so the code reads clearly.

BaseActivity exposes getUserId_2(), which just returns DataCenterUser.getInstance(this).getmUserId(), the id of the signed-in user. The "_2" suffix is unclear and says nothing about whose id it is. Across activities it appears in getUserInfo and updateUserInfo calls, follow and unfollow requests, creator-id checks on comments and recipes, and drafts. Renaming it to getCurrentUserId() states its meaning, and since the body is untouched, behaviour stays identical.

I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and all callers are in this app anyway. That means every call site has to move together: here, the getData and save paths, plus the comments, user home, drafts, recipe list and blog screens. Other files probably call it too, so I'll search the whole project for getUserId_2 and make sure none remain. A successful compile is the real check. Beyond that, a quick test that getCurrentUserId matches DataCenterUser's stored id is enough.